The alert dialog preview singletons are mostly called lambda plus a number, so nobody can tell which preview each one renders without reading its body. Give the tertiary-button preview and the two dialog previews descriptive names, and keep the doc comments accurate, so the previews are easier to find and maintain. Their behavior must not change.

AlertDialogSingletons holds composable lambdas for previews. lambda2 calls PreviewContentTertiaryButton. lambda4 and lambda5 take PaddingValues, ignore it, and build an AlertDialog. lambda5's dialog uses "Ha Ha" as the affirmative label and ButtonStyle.Tertiary for the secondary button. Its doc comment also refers to "lambda4" by name. The numbered names say nothing about content. I will rename them tertiaryButtonPreview, previewDialog and previewDialogTertiaryButton, which match what each one renders and the existing PreviewContentTertiaryButton naming. I will update the lambda5 comment so it points at previewDialog.

I am leaving lambda1 and its sibling as they are. The comment says the sibling is a separate instance on purpose, so each preview site keeps its own reference. Merging or renaming those would touch that intent, and it is not needed here. Types and bodies stay identical, so behavior does not change. Because the vals are internal, any use elsewhere in the module needs a look. Nothing else is expected to change, but the build should confirm that no references to the old names remain. No new test is needed. Compiling and rendering the previews is enough.